The tutorial overlay no longer builds against the rest of the client. Its helpers for JSON maps, key-value pairs, string trimming and bite-sound values now live in other packages. Building event requests and reading session data have also moved. The Equipment screen now exposes its current tab as its filter type. The overlay must compile again and keep behaving as before.

There is also a visible glitch. After a layout change, the highlight ring and hint panel can stay in the wrong place for a frame or longer. Screens need a way to ask for a placement that settles once the layout has moved.

Right now the overlay imports JsonMaps, KeyValue, StringUtils and BiteSoundKeys from packages under app that have moved. Those now resolve as maps.JsonMaps, pairs.KeyValue, strings.StringUtils and json.BiteSoundKeys. The tutorial-journey update goes through RequestFactory.buildEventRequest with JsonMaps.fromPairs, and that factory is no longer where requests are built. SharedHelpers now offers buildEventRequest, and JsonMaps builds from pair arrays with of. So the send keeps its shape: the same "updateTutorialJourney" event and the same field array with "action" and "stepKey" trimmed and wrapped as BiteSoundKeys strings. Only the entry points change. The session object on the app is now ClientStore rather than SharedHelpers, so the local in the step-resolution branch takes that type. Its user field is still read the same way to choose the next step, with "choose_rod" as the default.

The Equipment activity keeps its current tab in filterType, and that property is now a JvmField, so Java code can read it as a plain field the way it used to read selectedTab. The overlay reads the tab in two places. One builds instanceTab for the screen check after the instruction text is set. The other is the inline argument to TutorialSteps.isOnStepScreen inside the branch that runs when neither skip mode nor petriReached is set. Both keep the same null fallback to an empty string, so a null filterType still counts as no tab. I want both renamed together so the two screen checks can't disagree.

The placement glitch comes from positionHighlight itself. It has jump guards that hold back a move that looks too large on one pass. When a screen relayouts, the first call can be held back even though the new position is right. Nothing calls it again until the next update, so the ring stays stale. I could loosen the guards, but they exist to stop flicker, and removing them brings that back. Instead I add a small public entry that places the ring and panel right away, then posts one more positionHighlight call on rootLayout. The second pass runs after the next layout, where the guards let the move through. I post on the overlay's own root and not the activity's decor, because that root is what the overlay owns and attaches. If rootLayout is null, the overlay isn't attached yet. In that case I skip the post and rely on the immediate call only. I use a method reference, so the posted call reads the current state when it runs and not a snapshot.

Callers still need a look. The screens that trigger relayouts, probably the Equipment list when groups expand and the fishing screen when pages change, should call the deferred entry instead of the plain one. I also need to check for remaining references to RequestFactory, selectedTab or the old packages elsewhere.

Tests should cover several points. The deferred call runs positionHighlight once synchronously and once more after the root's queued runnable runs. With no root it runs only once. The journey update still sends the same event name and fields. And isOnStepScreen gets filterType, or an empty string when filterType is null, on the Equipment screen.